In the app list adapter, the method that fetches an app's icon is named as if it returns a bitmap, but it actually returns a Drawable. The local holding each list entry's package name also has an uninformative one-letter name. Both make the adapter harder to read. Rename them to say what they hold, with no change in behaviour.

Right now `getBitmap(context, packageName)` returns a `Drawable`, and `onBindViewHolder` passes that straight to `icon.setImageDrawable`, so the name misleads anyone reading it. I'm renaming it `getAppIcon` to sit beside `getAppName`. The doc comment on the `@Synchronized` `getAppName` refers to "the synchronized block in getBitmap", so it has to follow the rename. Otherwise that note about both methods locking the same adapter monitor would point at nothing. I'm leaving the body alone, including the `synchronized(this)` block, so the locking stays exactly as it is.

In `onBindViewHolder` I'm also renaming the local `s` to `packageName`, since that is what it holds. It then feeds `split(":")` the same way, and the comment about keeping the text before the first colon still holds. Because the function is public, other callers of `getBitmap` elsewhere in the project would break, so I still need to search for them. There is nothing new to test. Any existing check that a bound row gets the right title and icon should pass unchanged.